The two list adapters use setter methods named like types or interfaces (NewVideoStatusAdapterInterface, ShortVideoAdapterInterface) to register the click listener, and a dialog variable in HomeFragment is called alert11. These names are confusing to read and don't follow Java naming conventions. Please give them clear, conventional names.

Today HomeFragment hands itself to NewVideoStatusListAdapter and ShortVideoListAdapter through methods named NewVideoStatusAdapterInterface and ShortVideoAdapterInterface. Each one only stores a ClickAdapter in a field, so it is really a setter. Because the names are capitalised and end in "Interface", they read like types rather than methods. I'm renaming both to setClickAdapter. That matches what the methods do and the type they accept, and sharing one name across adapters keeps call sites consistent. I'm keeping the setter rather than moving the listener into the constructor, so construction stays the same and the change stays small. The behaviour is the same: the same field is set to the same object.

Every caller of the old names has to be updated or the build breaks. In HomeFragment that means the two calls in the adapter setup. Other screens probably use these adapters as well and still need a check. While I'm in the file, I'm renaming the local alert11 in the dialog method to alert, which is purely local. Compiling the project is the real check here. Beyond that, a test only needs to confirm that clicks on both lists still reach HomeFragment.